In the offline map city list, recycled rows can show another city's download progress or status. When a row view is rebound to a different city, the collector from its previous city keeps updating it. Each row should only ever reflect the city it is currently bound to.

Today onBind binds the row's views, takes the holder's lifecycleScope, initialises the view and calls bindData, which probably launches a coroutine that collects (with a filter) from OfflineMapDownloadManager and writes into the binding. Nothing cancels that coroutine when the RecyclerView reuses the same itemView for another CityEntity. The old collector stays alive for as long as the scope does and keeps writing stale state into a row that now belongs to a different city. That causes flicker or wrong progress. Every rebind also adds one more collector.

The fix needs each launch to be tracked per row view. The binder is a new instance per item, so the Job can't live on the instance. I'll keep a WeakHashMap from View to Job in the companion object, cancel whatever job the view already has before binding, and store the new one. Weak keys let views that are gone drop out of the map. bindData must return the launched Job, so I still need to check its signature. A test should rebind one view from city A to city B, emit progress for A, and confirm the row does not change.